On the teacher's evaluations tab, the title should always name a term. Today it does not when the cached term list is not a normal answer. If the cache holds the server's error reply, which has no terms, opening the tab can fail. If the cached list has terms but none is flagged current, the title gets no term at all. In both cases the title should show the default term "2015-2016-1", and the term popup should still open, listing whatever terms exist.

When the "first" preference is set, the title logic only checks that `terms_list` is non-null and then loops over `terms_list.data`. A cached error reply probably parses into an object with a null `data`, so `selected.size()` fails. When `data` is present but no entry has `iscurrent`, the loop never assigns, and `term_item` has no initializer, so it stays null. The "no cached list" branch, which sets the default and starts a new `LoadCacheTask`, only runs when `terms_list` itself is null. The popup setup has the same gap: it calls `getTextList(terms_list.data)` whenever `terms_list` is non-null.

I'll treat a list with null or empty `data` like a missing list, using `ListUtils.isEmpty`. That sends the error case to the branch that shows the default and retries the load, so the popup can fill later. For the "none current" case, giving the field the default "2015-2016-1" as its initial value is simpler than adding another fallback inside the loop. It also matches what the comment promises: the previous term is kept, and on the first visit that is the default. The popup gets the same guard, so with an error cache it opens with zero entries instead of failing.

A test should cache the error reply and then a one-term list with no current term. For each, it should let the async loads finish, switch to the evaluations tab, and check that the title reads "2015-2016-1". It should then click the title and check that the popup list has 0 entries for the error cache and 1 entry for the one-term list.